The bond screen compares the Bluetooth connection state against a bare literal 2 in several places, with comments like "2: connected" explaining what the number means. Other screens do the same. Readers have to know or trust that 2 means connected, and the comments can drift from the code. The wanted outcome is that every connected-state check in this screen reads as a check for "connected" using the platform's own named value, with no change in behaviour. While there, a couple of throwaway local variables holding a broadcast intent or a toast string could go.

Right now the bond screen checks BluetoothService.getInstance().getConnectionState() against the literal 2 in three spots. In scanForDevice, a state other than 2 triggers disconnectRunnable on the UI thread. The connect loop polls every 200 ms while the state is not 2. In the scan pass, the function returns false if the state is not 2, so the bond thread scans again. Two comments exist only to say that 2 means connected. The other activities and the application class repeat the same magic number through getConnectionState() or getState().

Android's BluetoothProfile.STATE_CONNECTED has the value 2, so comparing against it instead is a pure readability change. Once the code names the value, the comments that decode it become redundant. I'll drop the "2: connected" line and trim the loop comment to "Wait until the service reports the connected state." One could argue for a helper on BluetoothService, such as an isConnected() method. But the service's state values probably already mirror the BluetoothProfile constants, and touching the service widens the change. Using the existing platform constant at each call site keeps the edit local and obviously equivalent. I do still need to check that whatever the service stores really uses the BluetoothProfile numbering and not a private scheme that happens to share 2. The literal 2 suggests it does, but that deserves a look.

The same substitution goes into the sibling screens, each of which needs the android.bluetooth.BluetoothProfile import. In this file I also inline the one-shot locals. intent3 and intent2 become new Intent("34") and new Intent("17") passed straight to sendBroadcast, and the string fetched into be goes directly into Toast.makeText. The action strings, the 500 ms sleep and the ordering of broadcast, disconnect and finish all stay as they are. The connectCount arithmetic and its comment are untouched.

There are no new edge cases, because the compared value is identical. A test only needs to pin down equivalence. With a stubbed service reporting the connected state, scanForDevice should not post disconnectRunnable and the connect loop should exit. With any other state, the disconnect path should run and the scan pass should return false. The "17" and "34" broadcasts should still go out at the same points.